The sticky bottom bar always places a fixed spacing20 gap between the secondary and primary buttons, and callers cannot change it. Some screens need a tighter or wider gap to match their design. The gap between the two buttons should be adjustable by callers using either the composable function or its Model. Existing callers should see no visual change unless they opt in.

Right now the button row in StickyBottomBarView puts a Spacer of width ThemeRegistry.ref.space.spacing20.px.dp after the secondary button. That Spacer is only emitted together with the secondary button, so a lone primary button gets no leading space. The width is hard-coded, so there is no way to change it short of rewriting the layout. There are two entry points, the Model data class and the parameterised composable, and the Model overload just forwards its fields. Both need the new knob, or the Model path would silently ignore it.

I'll add a Dp parameter to the composable and a matching field on Model. Both default to the same spacing20 value, so every current call site renders exactly as before. The Model overload passes its field through, and the Spacer reads the parameter instead of the constant. I'm keeping the gap tied to the secondary-button branch rather than moving it to something like Arrangement.spacedBy on the row. That keeps the "no leading space for a lone primary" behaviour and doesn't touch the weight logic for the primary button. Reading ThemeRegistry in a default value is fine because the Model's defaults are already only usable during composition. A test should check that the default gap stays spacing20, that a custom value shows up between the two buttons, and that with no secondary button no gap appears at all.